The speak entry points (text-selection menu and share) each go through their own view-model types and helper wrappers, so they cannot simply check whether speaking has already begun. A recreated screen should not speak the same text twice. When the speech service cannot be started, the user should reliably see the "unable to start service" message, without depending on a shared, cached notifier.

Right now `SpeakViewModel` keeps `started` private. Only the first `startSpeaking` call ever sets it, and nothing resets it, but a Java activity cannot read it to skip a repeat request after recreation. The launch loop calls `SpeakService.start`. On an `IllegalStateException` it retries with `delay(intervalMs)` and emits retrying. When it gives up, it reuses the notifier cached in `AppComposables.defaultHolder`, or builds a `ToastNotifier` from `AppUtils.getApplicationInstance()` and caches it there, and shows the error through that global. I make `started` a public `@JvmField` so callers such as `viewModel.getValue().started` read it directly. I also show the error with a plain `Toast.makeText(getApplication(), …, LENGTH_LONG)`, which ties it to this view model's own application and drops the hidden global state.

The launch call moves to `SpeakService.Launcher.speak` with the same arguments. I still need to confirm that entry point exists with that signature. The activities switch to `ViewModelLazy<SpeakViewModel>` and observe `startDone` and `startRetrying`. A test should check that a second `startSpeaking` call does nothing once `started` is true. It should also check that the failure path shows the toast once and then leaves the loop.